The preference reader methods in PreferenceUtil are named getString2 and getBoolean2. Their writer counterparts are named plainly, such as putBoolean. The readers should be renamed getString and getBoolean so the pairs match and callers are not confused. Behaviour must stay identical.

PreferenceUtil's readers getString2 and getBoolean2 open the private "365FileManager" preferences file and return the stored value or the default. The class comment says a value stored by putBoolean is read back by getBoolean2, so the writers already use the plain names. The "2" suffix is unclear and makes the get/put pairs look unrelated. The fix is a straight rename to getString and getBoolean, with the comment updated to match. I'm not adding aliases or keeping the old names as deprecated wrappers, because the call sites are few. The bodies stay the same, with the same file name and the same MODE_PRIVATE.

Every caller has to move with the rename. MainActivity uses them for the "backupSelf" check and the "_Copy" suffix. SettingActivity uses them in loadCopyText. SettingsTest uses them in its assertions. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. No new test is needed. The existing SettingsTest checks already cover the behaviour: the "-old" copy suffix surviving blank input, and the backupSelf flag after a backup with storage mounted versus unmounted. They should pass unchanged apart from the new names.